One-off CLI runs, such as generating a session title, have no way to tell whether the Claude Code CLI in the local runtime is signed in. These runs should only go ahead when an account's sign-in credentials are present in the runtime's home. Otherwise they fail or hang instead of being skipped cleanly.

AppSettings already builds an InstalledRuntime in installedRuntime from the metadata, proot and rootfs. Nothing says how the CLI inside that rootfs is authenticated. The title generator and other one-off runs expect a provider of the runtime plus an auth type that they can check before launching. The simplest signal is the file `claude auth login` leaves behind: root/.claude/.credentials.json under the rootfs. When it is a file, the auth type is "oauth". Otherwise it is null.

I'll put authType as an extension property on InstalledRuntime instead of a field, so it reflects the rootfs on every read and is not captured at construction. I'll add isSupportedAuthType, which accepts only "oauth". I'll also add a storage getter that returns ::installedRuntime, in the shape those callers take.

A missing rootfs or an absent .claude folder simply yields null. The test should write that credentials file into the rootfs and confirm a one-off run goes through. It should also confirm the run is refused when the file is absent.